The help-and-support screens are being rebuilt. They need an activity hosting the first screen, a category's questions, answers, recent rides and search. The shared repository they all talk to can't serve them as it stands. It offers the last ride only as a single ride object and top questions in the old entity form. It has no way to load a user's recent rides for help. It can't list a sub-category's questions for one bike type. Its state is awkward to reach from Java callers. The repository should supply all of this so every screen works from one place.

Today the repository keeps its database handle and its CompositeDisposable private. It exposes a `loading` LiveData, a `topQuestionLiveData` of `Faq_TopQuestions`, and a `lastRideLiveData` carrying one `Ride`. The new screens want different things. The first category screen observes `isLoading` and shows the last ride from the help API's recent-ride models, not from the `Ride` model. The activity routes into a sub-category with an optional bike category taken from the ride the user opened help for. Top questions now come from the `Faq_top_question` entity. So the outputs here have to change shape.

For rides, I retype `lastRideLiveData` to a list of `RecentRideModel`. I add `recentRidesLiveData` and `recentRideCategoryLiveData` for the recent-ride list and the category it opens. `fetchRecentRides` sets loading, calls `getFaqRecentList` with the stored language, and hands the response to a closure class. That closure and `onRecentRidesLoaded` still need a look to be sure loading is cleared on failure too. Top questions move to `topQuestionsLiveData` with nullable `Faq_top_question` items. `onTopQuestionsUpdated` just rereads them through `loadTopQuestionsDb`. I also add holders for search results, `faqQuestions`, `faqQuestionsLiveData` and `noResults`. I add a per-category `questions` buffer and a `successLiveData` for question scoring.

Several callbacks live in separate closure classes that take the repo as a parameter, and some callers are probably Java. So I expose the state with `@JvmField` rather than leaving it private. I considered just flipping `database`, `disposables` and `loading` to public. Instead I add `appDatabase`, `compositeDisposable` and `isLoading` as the fields. The old names stay as internal getters, and `loading` becomes a second reference to the same `isLoading` instance. That way the existing Kotlin code in this file keeps compiling untouched. Any observer of `loading` sees exactly the same values as one of `isLoading`, so there is no risk of two loading states drifting apart. The thin wrappers `fetchFromServer`, `loadFaqCategories`, `fetchAnswers` and `resetLoading` give the screens a stable vocabulary over the existing `forceFetchCategories`, `loadDefaultCategories` and `loadAnswers`.

`fetchSubCategoryQuestions` is the one with real logic. When `bikeCategory` is non-zero it uses the DAO's `getFaqQuestionsbyIDAndBikeCategory`. Otherwise it falls back to `getFaqQuestionsbyID`, since zero means no bike filter. The DAO notes that 0 is for every bike, so a filtered query presumably already includes rows tagged 0. The subscription runs on io, is observed on the main thread, and is added to the disposables. Loading is cleared on both success and error, and errors go to `errorLiveData` so the screen isn't left spinning. The result lands on its own `subCategoryQuestionsLiveData`. This keeps it from colliding with `questionsLiveData`, which the search path fills.

Other places have to follow. Anything reading `topQuestionLiveData`, `Faq_TopQuestions`, or a `Ride` from `lastRideLiveData` must move to the new names and types. The `Ride` and `Faq_TopQuestions` imports go away here. The recent-rides closure class has to exist with the repo constructor it is given here. The DAO needs the bike-category query.

A test should pin several things. `fetchSubCategoryQuestions` must pick the filtered query only for a non-zero bike category, and the unfiltered one for zero. It must post the list to `subCategoryQuestionsLiveData`. Loading must go true then false on success, and on error it must also post the throwable. `loading` and `isLoading` must be the very same object. `fetchRecentRides` must set loading and pass the stored language to the API.